Several composable call sites pass the local `composer` as a plain `Composer`. The called functions, such as `Checkbox.Checkbox` in the no-show confirmation content, probably now expect the runtime composer type `androidx.compose.runtime.k_2`. These calls need to match that parameter type so the module compiles again and the checkbox still renders.

Right now `NoShowConfirmContent` gets its composer as `Composer` and hands it straight to `Checkbox.Checkbox(booleanValue, (Function1) remembered, null, false, composer, 48, 12)`. The callee's signature probably declares the composer parameter as `androidx.compose.runtime.k_2`, so the argument no longer type-checks. The same mismatch shows up across many wrappers: `OutlineVerificationCodeLayout`, `GridPreferenceContent`, `PositionList`, `DisclaimerDialog` and others. It looks like one systematic signature change, not a local bug.

The smallest fix is an explicit cast at the call site, `(androidx.compose.runtime.k_2) composer`. That keeps the surrounding `composer.M(...)`, `x2_2.a` and `x6_2.b` calls on the existing `Composer` variable. Retyping the local would ripple into those calls, which I don't want to touch. I'll keep the `48, 12` flags and the B()/q() pairing as they are. The cast only holds if the runtime object really is a `k_2`, which still needs a check. A compile plus a render test of the confirm dialog's checkbox toggle should cover it.